Value classes such as PersonBookmark compare their nullable fields in equals through SportsUiUtils.objectsEqual, a sports-UI helper that has nothing to do with bookmarks or media models. These model classes should use a general-purpose null-safe equality check instead. Then plain data types no longer depend on an unrelated UI utility class.

PersonBookmark.equals compares personId and sortOrder directly. It routes name, profilePath and bookmarkedAt through SportsUiUtils.objectsEqual, which I take to be a null-tolerant equals. The same pattern appears in many other value types, including CodeLabelKey, StyledLabel, PlaybackRequest, MediaItem2 and WatchProgress2. That ties every model to a UI helper. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics.areEqual gives the same null-safe semantics from that existing dependency. I prefer it over java.util.Objects.equals to match the Kotlin runtime classes these models already use.

I'll import Intrinsics and swap each call. The rest of equals and hashCode stays as it is. The important edge cases are both fields null (equal) and exactly one null (not equal). A test should pin those down for name, profilePath and bookmarkedAt. I still need to check whether anything else uses SportsUiUtils.objectsEqual before deciding whether to keep it.